Presenters and fragments decide whether to show the "network not reachable" message by calling `isConnected` on a class named `R$dimen`. That name reads like a generated resource class and hides what the check does. The connectivity check should live under a name that says what it does, and every call site should use that name.

Today each error callback asks `R$dimen.isConnected(context)`. In this presenter's `onError`, if the device is offline and the view is attached, it shows `common_networkNotReachable` and hides loading. Per its comment, loading is hidden and the failure is logged in every case. The logic is fine. The problem is the name: nobody reading `R$dimen` would expect a network check. The helper moves to `Connectivity` in the same package, and its signature stays the same. Moving it to our own `Utils` would also work, but keeping the package means callers change only the import and the class reference.

This is a pure rename, so it has to be done in every place at once. That includes the Kotlin presenter that imported it under an alias, `RequestListFragment`, and the other presenters and callbacks. I still need to grep for any leftover `R$dimen` references, and check whether anything else lives on that class. The behaviour itself does not change. A test should check that the offline branch still shows the network message, and that the connected branch still takes its existing path.